Several fields and accessors in the main game class have names that don't match what they hold. The social provider is called a "multiplayer manager". The Assets object is called a "game session". The shader set is called a "notification manager". Code that reads them, such as the friend-invite screens, is confusing to follow. These names should say what the objects are, and every caller should use the clearer names, with no change in behaviour.

In this screen, showAfterFacebookSync checks MileLiaGame.getMultiplayerManager().isConnected(). If that is false, it calls connect(...) on the same object with a SessionListener. The failure paths call IconDialog.show(MileLiaGame.getGameSession().dialogStage, ...). The "multiplayer manager" is really the SocialProvider, and here it is used only for the Facebook connection. The "game session" is the Assets instance. That second name is especially misleading because a separate GameSession type also exists as the settings parameter. getShaders already forwards to getNotificationManager, which shows the old names had stopped fitting.

I am renaming the fields in MileLiaGame to facebook, assets and shaders. The old accessors go away, and every call site moves to getFacebook(), getAssets() and getShaders(). I am not keeping the old accessors as deprecated aliases. Having two names for one object is what made this code hard to read, and the compiler will catch any caller I miss. That means I need to update this screen, FriendInviteControl, FriendSelectDialog, BaseScreen, and the internal uses in MileLiaGame such as registerConnectionListener and the error dialog. Other files probably call the old names too, so a project-wide search is still needed. Behaviour must not change: the same objects are reached and the same methods are called. The test is that the project compiles, and that the invite flow still shows the connecting dialog and the "Connection_failed" dialog in the same cases as before.